The feeds tab shows nothing when the last page of the feed comes back without a next-page URL. That is how the server marks the end of the list, so short feeds and final pages vanish. Their items should be listed like any other page's.

The existing tests in this class build feed responses with the `page(1, 2)` helper. That helper probably always includes a `nextPageUrl` field, so every response the fragment has been tested with looks like a middle page. A real final page leaves the field out. The fix belongs wherever the feed response is parsed or handed to the adapter, which still needs a look. My guess is that the field is treated as required, or is dereferenced without a null check, so a missing value throws or drops the whole page. I want a missing `nextPageUrl` to mean "no more pages": the items are still shown and no further load is attempted. I don't want to patch the test data to always carry a URL.

The regression test reuses the helper and strips the field with a `replaceFirst`, so the rest of the JSON stays identical to the tested shape. It sets `NetConfig.sContext` and a main-thread `Dispatcher` on `NetConfig.okHttpClient`. It then attaches `FeedsFragment` to `HostActivity` and waits for `recycler_view_home` to report two items. A page whose URL field is empty rather than absent is worth considering too.